In the live music presenter, `setVolume` keeps a local variable for the live view that is used only once, and the file imports `LiveView` just for that. This is small clutter and should be removed. Behaviour must not change: the volume is still saved, stored on the presenter and pushed to the live view.

Right now `setVolume` writes the volume to shared preferences under `LIVE_MUSIC_VOLUME`, fetches `LiveViewManager.getView()` into a final local `liveView`, assigns `this.volume`, and then calls `liveView.setState(volume)`. The local holds nothing that a direct call wouldn't, and it is the only reason `com.renvozo.voicelive.feature.live.LiveView` is imported. I'll inline the call as `LiveViewManager.getView().setState(volume)` and drop the import. I'm keeping the statement order as is, with the preference write first, as the existing comment describes.

One ordering detail changes. The view is now looked up after `this.volume` is assigned rather than before. Assigning a field shouldn't affect what `getView()` returns. If it returns null, the null-pointer failure still comes after the save and the field assignment, same as before. Nothing else in the file should need the import, but I'll confirm it compiles. A test only needs to check that the preference is saved and `setState` receives the same volume.